The sample content screen's web view client does not build. It imports its string-search and uninitialized-property helpers from packages that are probably not on the classpath, and it calls them with names and arguments that likely do not match any real method. Tapping the "continue" link in the sample content should keep working as it is meant to: log the next-step event, then route to the paywall or save the step. The view model is being moved onto standard libraries at the same time, and the client needs to build alongside it.

Today `shouldOverrideUrlLoading` reads the request path and checks whether it contains "continue", case-sensitively, through `StringsKt.contains(path, "continue", false, 2)` imported from `regex`. Each read of `fragment.viewModel` that finds null calls `Intrinsics.throwUninitialized` from `internal`, followed by `throw null`. Neither package looks like a real library, and the trailing `2` looks like a default-argument mask, not a parameter anyone would pass on purpose. I want to point both imports at the Kotlin runtime, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Then I use the plain three-argument `contains(path, "continue", false)` and `throwUninitializedPropertyAccessException`. I am not rewriting the check as `path.contains("continue")` in plain Java. Keeping the runtime call keeps the case-sensitive meaning exact and matches how the view model is being moved onto `kotlin.jvm.internal.Intrinsics` as well.

The three null guards stay as they are, and so do the `throw null` lines after them, so the compiler still sees each branch end. Only the name of the thrown method changes, and the message is still "viewModel". The view model's move to `DoubleCheck` and `javax.inject.Provider` has to land together with this, since the client reads `viewModel.paywall.settings`. I should also confirm that `StepStore.saveStep` exists for the step-11 call. A test should check a few things. A path containing "continue" returns true and logs "intro_scr_next". A path without it, or with different casing, is not caught by the check. A null view model raises UninitializedPropertyAccessException naming "viewModel".